On screens where the width scale factor from DisplayUtil.getRateWid is fractional (for example 1.5), the radio video grid items come out the wrong width. The margin and column gaps use the scale rounded down to a whole number. Item widths and their 16:9 heights should follow the real fractional scale, in line with the other adapters that size items from the same factor.

Right now setShowColumns casts DisplayUtil.getRateWid to int before doing anything with it. That means marginPix = 30 * 2 * rate and the lrBorder gaps (15 * rate for two columns, 15 * 2 * rate for three) are built from a truncated rate. A rate of 1.5 becomes 1, so the margins shrink and the items come out wider than the design intends. The javadoc even states that the rate is truncated. The real cause is casting too early. I keep rate as a float, do the multiplication first, and only then cast each product to int: marginPix, and lrBorder in the 2- and 3-column branches.

I could drop the cast and round instead, but truncating after the multiply keeps integer pixel values and matches what RadioProgramAdapter gets. For integer rates the results stay the same, so the 1080 / rate 1 / 3-column example still gives 330. Column counts outside 1–3 still leave showWidth alone. I update the javadoc wording. A test should cover rate 1 (330 for three columns) and a fractional rate like 1.5, where the margin is 90 and the three-column gap is 45.